Across the test suite, some names and comments no longer describe what they refer to. In the weapons test, a local called zombie actually holds a THE_EMERGENT entity. Other comments cite internal job codes that mean nothing to a reader. Tests should read accurately, so these should be cleaned up without changing behaviour.

In the crystalized cleaver swing test in WeaponsTest, the mob placed five blocks ahead is created from SilentEchoResidualModEntities.THE_EMERGENT, but the variable is named zombie. The assertion that its health drops to 292 then reads as if it checks a vanilla zombie. The same mislabel appears in the Mercer Tear armour test, and sibling tests carry similar noise: an opaque loop variable o, job codes in comments, and a "firstCommit" test name. The fix is to rename the local to emergent at its declaration and at the health assertion.

I am only renaming, so the spawn position, the particle count of 21, the 292f health value and the loop over the spared entities (other, farther, behind) all stay as they are. I considered a more general name, such as target. I chose emergent because it names the actual mob type, which matches the armour test. No new test is needed. The existing assertions should simply still pass unchanged after the rename.